When an SDK instance is de-initialised and later re-initialised with the same instanceId, observers registered against the old instance keep receiving state notifications. De-initialising one instance should drop its observers so that a re-initialised instance starts clean, while other instances stay unaffected.

The Notifier object keeps four maps keyed by instanceId: actionNotifiers, userStateNotifiers, appStateNotifiers and sdkTrackingStateNotifier. Its own comment says entries are never removed individually and live until clearAllCachedInstances(). So after de-initialisation, the notifier for that id stays cached with every observer attached to it. A re-initialisation with the same id probably reuses that cached notifier, and the stale observers hear the new instance's app state changes. DeInitialisationHandler.removeCache already removes per-instance state from StorageProvider, SdkOperationBlockerManager and SessionHandler. The consistent fix is to give Notifier a matching per-instance removal and call it there.

Clearing everything with clearAllCachedInstances() is not an option, because it would cut off the observers of instances that are still running. I'll synchronize on each map while removing from it. That probably matches how the getters guard these maps, but it still needs a check. The class comment also has to be updated. A test should register an app state observer on one instance, de-initialise it, then re-initialise it beside a second instance. It should assert that the old observer hears nothing, that each instance syncs only its own meta, and that no RejectedExecutionException shows up in the logs.